BrandWallActivity still reaches the application context through the old `AppContext.get()` accessor. Other screens are moving to the renamed accessor, so this activity needs to use it too. Otherwise the activity will fail to build once the old name goes away, breaking the gesture handling and the return-from-PiP path.

BrandWallActivity calls `AppContext.get()` in two places. The first is the `GestureDetector` built in a field initializer, whose `SimpleOnGestureListener` returns true from `onDown`. The second is where it builds the intent for `OnGoingLiveNotificationService.createIntent(..., 0)`, just before `onLeavePip()` and `refreshPage()`. The accessor is being renamed to `AppContext.getContext()` across the codebase, and the related edits follow the same pattern in ShadeGroupFinderActivity, AlbumView, PipCameraCtrl, TopBarFragment and others. I am only swapping the name and keeping the same application context. That context is probably already what `get()` returned, so behaviour should not change.

Nearby the code also uses `getApplicationContext()`. I could use that or `this` instead, but I keep `AppContext` so every caller goes through one accessor, and so the field initializer does not depend on the activity already being attached. I still need to look for any remaining `AppContext.get()` callers elsewhere. A compile check is the main test. A quick check that taps still register and that leaving PiP still reschedules the notification service would confirm nothing shifted.